The photo editor's activity code has picked up small bits of clutter that make it harder to read. One method closing brace shares a line with the next method's signature. Several local variables exist only to hold a value once before it is used, such as a second name for the text dialog's EditText and an alias for the thumbnail bitmap. A random file-name number is produced with a redundant "minus zero, plus zero" form. The request is to clean these spots up so the code reads plainly, while saving, sharing and the text dialog behave exactly as they do now.

In the effects activity, the brace that ends the ad-loading method sits on the same line as `public void ads_display()`, which is easy to misread. In the text dialog setup, the input field is stored in `et` and then copied straight into `final EditText finalEditText`. In the share handler, the thumbnail bitmap is built and then assigned to `icon` only so it can be compressed. In the save handler, a `Random g` is created, `g.nextInt(1000000 - 0) + 0` produces `i1`, and the file name is built with `String.valueOf(i1)`. None of this is wrong, but each spot adds a name that carries no meaning of its own.

My plan is to inline each alias. `finalEditText` gets the cast result of `findViewById(R.id.textInputEditText)` directly, still declared final so the listeners can capture it. The share path compresses `thumbnail` itself. The save path becomes `int number = new Random().nextInt(1000000)`, which still gives 0..999999, so the existing comment about that range stays true. String concatenation already turns an int into text, so `"girlfriendphoto" + number + ".jpg"` builds the same name. I also split the brace and the method signature onto separate lines with a blank line between them. I am not touching logic such as the ad counter, the cache enable/disable order or deleting an existing file before writing.

FiltersActivity has the same patterns and gets the same treatment. The box-blur filter is passed straight to `setFilter`, which makes the `GPUImageFilter` import unused, so I drop it. The boxed `Float` values become a primitive `float` or an inline expression. The `bmp2` alias and the `min`/`max` pair go away, and the random number is renamed `number` to match. Nothing that calls into these methods changes.

Because this is pure refactoring, a test should check that behaviour did not move. Saved files should still be named `girlfriendphoto<n>.jpg` with n between 0 and 999999. A name collision should still replace the earlier file. The shared JPEG should be byte-identical for the same frame. The text dialog's Done and Cancel should still read from and close the same field.